On long list screens there is no quick way back to the top: the user has to scroll all the way up by hand. Tapping the app's coloured action bar above a list should jump that list straight back to its first row, as many apps do.

Today HogeActionBar is a FrameLayout that only shows a centred title through setTitle. It has no click handling and knows nothing about the content beneath it, so a tap on it does nothing. The bar has to be told which list sits under it. A setter that takes a ListView and puts a click listener on the bar itself keeps the bar independent of any one screen. The other way would be for each screen to attach its own listener, which repeats code everywhere. On tap I call setSelection(0) rather than a smooth scroll, so even very long lists jump back at once.

Edge cases. Position 0 counts header rows, so on the new XListView it lands on the pull-to-refresh header row, not the first data row. That header is 0 high when idle, so this should look right. I also have to remember that calling the setter a second time replaces the listener, so the bar scrolls only the last list given to it. Probably screens holding a ListViewLayout will need a way to pass its inner list. A test should scroll a list down, tap the bar, and check that getFirstVisiblePosition returns 0.